Across the Robolectric test classes, the same small helpers are copied over and over. Reading a TextView's text by id is defined privately in several tests and in shared helpers. Tapping an item of a list or grid is spelled differently from place to place. I want one shared way to do each, so tests read alike and fixes land in one place.

Right now MockExamTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. YearPapersTest, StatisticsTest and QuestionSubjectFragmentTest carry the same body, and so do Practice and Personal. Tapping an adapter item is split too. This test calls Pages.tapRow, while Practice has its own tapItem. That tapItem routes a performItemClick through Host.tap, so probably any tap guard is honoured. Pages.tapRow probably needs a look to see whether it does the same.

Host is already the shared test host that every suite leans on, so I'll put text and tapItem there. Tests will use a static import of Host.text and call Host.tapItem directly. I won't promote one of the existing copies: Personal.text and QuestionTab.text are tied to one tab's helpers, and Pages is about navigation. Each private copy then goes, along with its now-unused TextView imports. Callers of QuestionTab.text switch to Host.text.

Behaviour must stay the same. The mock-exam test should still see the locked exam's toast on row 1 and CeshiTongjiActivity started on row 0, and the grid tap should still open YearQuestionDetailActivity.